The dynamic container manager still builds its legal transcription, language interpretation, IdP verify and live webinar panels from the old "Dynamic"-prefixed container classes. Those classes have been renamed across the conference UI, so the factory must use the current names or the build breaks.

Today the factory in DynamicContainerManager maps each layout id to a container. It handles zm_dynamic_conf_legal_transcription_panel, zm_dynamic_conf_language_interpretation, zm_dynamic_caption_panel, zm_dynamic_idp_verify_panel and zm_dynamic_live_webinar, passing `this` to each. If no id matches, it calls DebugUtils.throwNullPointer("createDynamicContainer"). The legal transcription, interpretation, IdP verify and live webinar branches still point at the Dynamic*-prefixed classes. The rename is part of a wider cleanup that also touches helpers like ConfBottomSheetHelper, TipHelper and SpeakingLanguageIncorrectInfo. So this factory has to switch to LegalTranscriptionContainer, InterpretationContainer, IdpVerifyContainer and LiveWebinarContainer.

I only change the constructed types. The layout ids and the `this` argument stay as they are, and so does the fallback. DynamicCaptionContainer keeps its name, so that branch is left alone. The renamed classes probably keep the same constructor taking the manager, but I still need to check that and their imports. A test should confirm that each layout id still yields a container of the expected renamed type, and that an unknown id still reaches the fallback.